Page numbers on printed ballots are wrong when the evaluation template has no items that take a written opinion. Each ballot is numbered as though a separate opinion page comes last, but that page is never produced. So a one-page ballot shows "1/2", and every page of a multi-page ballot shows a total one higher than the real count. This happens for ordinary, job and departing-cadre ballots. The "x/y" total should count the opinion page only when that page is actually generated, so that counters and voters can tell whether a ballot is complete.

Today the ticket-making services work out the total page count before they know whether an opinion page will be made. In PersonTicketMakingService and PersonLeaveTicketMakingService, total is the number of candidate pages plus one, and it is passed to createUserTicket. Only afterwards do they fetch the evaluate items, build titleList and add the reason page if titleList is not empty. JobTicketMakingService does the same: when withSeparateFeedbackPage is set it fixes totalPageNo at 2 before loading the title list. When the title list is empty the extra page is skipped, but the "/y" printed on the real pages still counts it.

The fix is to load the item list and titleList before the total is computed. Then the total is reduced by one (or kept at 1 for the job ticket) when titleList is empty. Another option is to go back and rewrite page numbers after deciding on the opinion page, but the footer is written as each page is drawn, so fixing the number up front is simpler. The page itself is still added only when titleList is not empty, and the total now uses that same condition, so the two stay in step. For the job ticket the condition becomes "separate page wanted and titles present". The title lookup now runs even when withSeparateFeedbackPage is false, which costs little.

Edge cases: when there are no candidates, the person total would be 1 and then drop to 0. That probably needs a look, though make_ticket likely refuses an empty list earlier. When titles exist, behaviour stays the same, so the existing TicketTest checks should still pass.

For the test I want the TicketTest make helper split in two. One version takes a raw config string and returns the make_ticket reply, so a test can strip items from the config. The old signature keeps its flag-0 assertions by calling the new one. The new test removes every `<data><displayType>4</displayType>…</data>` block, which I take to be the opinion items. It sets one ticket type (1, or 5 for leave) to category A with a small regex on the `<category>` element, and adds nine cadres.

The test reads the last line of each page's text as its page number and checks the exact sequence "1/1", "1/2", "2/2", "1/2", "2/2" for both the normal and leave paths. I expect the single-page ballot to show 1/1 rather than 1/2, and the two-page ballots to show totals of 2 rather than 3. The test should fail today and pass once all three services take their totals from titleList.